In the consult and comment adapters, `getTextColor` colors two ranges of a string orange. The end of the second range is held in a variable named as if it belonged to the first, which makes the helper misleading to read. The names should match their ranges, the same way in all four copies, with no change in what gets highlighted.

Today `getTextColor` computes `start2 = length1 + 2` and then `end1 = start2 + length2`. It passes `start2` and `end1` to the second `setSpan` call. So `end1` is really the end of the second span, yet it reads like a partner of `start1`. The first span's end argument is `length1`, not this variable. Anyone checking the offsets could easily think the wrong bound is being used. Renaming it to `end2` pairs it with `start2` and removes that confusion. The arithmetic and both `setSpan` calls stay exactly as they are.

The same helper is copied into `ActivityRecyclerConsultViewAdapter`, `ActivityRecyclerCommentViewAdapter`, `RecyclerCommentViewAdapter` and `RecyclerConsultViewAdapter`, so I rename it in all four to keep them identical. Pulling the duplicates into one shared helper would be a bigger change, and it would touch the call sites. I'm keeping this to a rename. Whether the first span's end should be `length1` or `start1 + length1` deserves a separate look. Since behavior doesn't change, any test of the span offsets should still pass untouched.